The HDR light presets describe their plasma settings as eight numbered fields, plasmaValue1 through plasmaValue8, and the plasma renderer carries an unexplained "2" suffix. Anyone tuning a preset has to cross-reference the renderer's parameter order to learn which value is a frequency, a colour channel or the amount. The fields and the renderer should have names that say what they are, and preset behaviour must stay exactly the same.

The fragment's HDR preset branch computes presetIndex as preset - 34 and reads that entry from helper.hdrParameters. It then calls HdrLightHelper.renderPlasma2 with the eight plasma fields in order, and after that it calls applyAdjustment. The renderer's own parameters are already named freqX, freqY, freqXY, freqRadial, red, green, blue and amount, and the HdrParameter doc comment describes the fields in that same order. Only the field names hide that meaning, so I rename them to match: plasmaFreqX through plasmaAmount, assigned from p[0] to p[7] in the constructor. I also drop the "2" from the method name, because the suffix is unclear and tells the reader nothing. I leave the adjustValue fields alone to keep this change small.

This is a pure rename, so the argument order at the call site must stay positionally identical. Every other reference to renderPlasma2 or the plasmaValueN fields across the project needs a look, and so does the doc comment. A test should render one preset before and after the rename and check that the output pixels are identical.